The CDS news screen never shows anything. When a pending exam's images finish archiving, the doctor gets a notification, but the news list stays empty. The list should show each exam that has become ready, oldest first, and update while the screen is open.

Right now CdsNewsManager polls pending items and, on success, hands the item to a single weakly held callback on the polling thread. It keeps no record of items that finished, so once an item leaves the pending set, nothing outside that one callback ever learns about it. That is why CdsNewsActivity has nothing to fill its adapter from. I'll keep a static list of ready items in the manager, append to it just before the callback fires, and expose it with getReadyItems() so the activity can seed its adapter when it opens.

The list is written from the polling thread and read on the main thread, so a CopyOnWriteArrayList fits: appends are rare and reads can iterate without locking. The activity should copy the list rather than hold the live one, and it needs its own strong reference to the callback because the manager only keeps it weakly. The test should open the activity first, let an exam finish archiving, and check that the list gains exactly one row whose text names the patient.